Several test classes each keep their own copy of the helper that writes a record into a local file, and these copies behave differently. SyncTest's copy unwraps WD values and the others do not. Consolidate so every test seeds local data the same way, with one behaviour, and future fixes happen once.

In QuickEntryTest there is a private static satz that clears the record with hRaz, sets each field from alternating name/value arguments through WDObjet.valeurDe, and asserts that hAjoute succeeds. OtherWindowsTest has nearly the same thing. SyncTest has it as neu, but that one first unwraps a WDObjet value with getValeur before passing it to valeurDe. LocalDataFilesTest and StartTest still set fields by hand, and some of them never check the result of hAjoute. The copies have drifted apart. A caller that passes a WD value, like the fWD_genCrypt result, probably behaves differently depending on which copy it reaches.

I'll move the SyncTest variant, the one that unwraps, into a package-private utility class. Each test then imports it statically as satz. QuickEntryTest loses its private copy, so its bare satz calls resolve to the shared one. Its calls pass plain literals, so they should behave as before, though that needs a quick look. The other test classes switch over too, and StartTest drops its WDAPIHF and db imports. One difference: places that used to ignore the hAjoute result now assert it. A test that was silently inserting a duplicate key would then fail, and that is worth catching.